Several screens read ListItem values under names it does not provide. They use `title`, `label` and `text` as properties, `getKey()` in the text-to-pay reminder branch, and `getItemId()` in the account picker. Those call sites fail to compile. ListItem should answer to all of these names and return the same values its existing getters give.

ListItem is an open Parcelable class. It exposes its data only through open getter functions such as getTitle(), getIdentifier() and getValue(), and the last two both return optionId. Some callers read the same data through Kotlin property names or through getKey and getItemId. I will not rename the callers. Instead I will give ListItem those names and have each one forward to the existing getter or field, so subclass overrides of getTitle, getLabel and getText still take effect.

A property named title produces a JVM getter called getTitle(), which clashes with the existing open getTitle(). The same happens for label and text, so each property getter needs an @JvmName. getKey stays open, matching the other option-id getters. getItemId is final. A test should check that title, label and text follow any subclass overrides, and that getKey and getItemId both return optionId.